Many parameter names in the order operations interface do not describe what the methods actually receive. Some are placeholders, others are wrong: an id called plotterID that really is a project id, a string called comment in the slot where the password goes, a flag called rejected or accept that does something else. Callers read these names to decide argument order. When several ids or strings share a type, a wrong name leads to swapped arguments that still compile. The interface should name every parameter for what it means, and its doc comments should agree, so it can be relied on.

Right now the interface declares parameters whose names mislead. The clearest case is receivePlottOrder. After the PlottOrder, it takes a Collection, a boolean, a String, an Integer, a String and an int. The interface calls them plottOrderItemIDs, rejected, comment, participantID, password and pages. As I understand the receive flow, the first String is the password, the Integer is the active organisation person's id and the last String is the comment. The boolean decides whether the acceptance task is closed once all steps are signed. A caller who follows the interface names passes the comment where the password belongs. The compiler cannot catch that. receiveOriginalDocumentOrder has the same problem: its String is called comment but is a password, and its Collection holds steps.

The pure Integer signatures are worse. getPlottOrdersByPlotter declares plotterID, then projectID, then a boolean named plotterID_or_forwarding_plotterID. The meaning seems to be project id first, then the plotter organisation id, and the flag filters for unaccepted orders. getOrderAddresses says orgID and projectID, but it takes a project id and an address type. getOriginalDocumentOrders says documentVersionID, but it looks up by active sub-project. checkHasOrderValidParticipantsInSubProject calls its second id sourceSubProjectId, but it is a plot order template id. requestOriginalDocumentOrder has a bare id1, which is really an organisation person id. With two Integers side by side, the name is the only guard, so these have to be right.

I am fixing this by renaming parameters and correcting the Javadoc, not by changing signatures. I could introduce distinct wrapper types for the ids, or reorder parameters to match the names. Both would ripple into every implementation and caller, and reordering would silently break existing positional calls that already do the right thing. Renaming in the interface changes no binary or source compatibility, and no call site has to move. The one thing to be sure of is that each new name matches what the implementation really does with that position. I need to check each implementing class before settling a name, not trust my memory of the flow.

The doc comments have to follow the renames. acceptPlottOrder's boolean closes the plot task and starts the completion step; it does not pick an outcome. completePlottOrder takes a comment and an accepted mode, not a path and a page count. acceptOriginalDocumentOrder's int is an accepted mode, not days. The invalidation job works from a completion date, not a start date, so both its Javadoc and its parameter change. The generate methods get plotter and client names so the ProjectParticipation and ProjectParticipant roles are readable. The getPlottOrdersByPlotter comment still says the flag's name states two alternatives. Once the flag is named unaccepted that is no longer true, so that sentence needs a look too.

Implementing classes probably still carry the old names or their own variants. They compile either way, but I should align them where it is cheap, so that the interface and implementation read the same. Any remote or generated stubs that copy parameter names should be checked too.

A rename alone changes no behaviour, so tests should pin the positional meaning the new names assert. For getPlottOrdersByPlotter, a project id passed first should return only that project's orders for the given plotter organisation. For receivePlottOrder, a wrong password in the fourth position should raise WrongPasswordException while the comment goes through untouched. For getOrderAddresses, the second argument should filter by type. Those tests catch any place where my reading of an implementation was wrong.